Every test class for the three apps (cm, ym, post) repeats the same setup: the parameterized runner, the parameters method, an app-name constructor and code that builds the App. This copying makes each new test class longer and lets the classes drift apart. Each class should hold only its own tests, with the per-app setup written once.

LauncherTest, like ScreensTest, ScannerTest, GalleryTest and BrowserTest, has its own copy of the per-app plumbing. Each is annotated with ParameterizedRobolectricTestRunner, has an apps() method that returns App.all(), has a constructor that stores appName, and builds the App in a @Before method. I want to move all of that into an abstract AppTest base class. It keeps the runner annotation and the parameters method, injects appName through a public @Parameter field, and creates app in a @Before method named setUpApp. Each test class then just extends AppTest. With the app list living in AppTest, App.all() has no callers left and can go.

Naming the base hook setUpApp matters. GalleryTest and BrowserTest keep their own setUp methods, and a base method also named setUp would be overridden and never run. JUnit runs a superclass @Before before the subclass's, so app is set by the time those setUp bodies read app.folder or call App.server(). I also need to drop the imports that become unused. The test names and the fact that each test runs once per app should stay the same, which is worth checking in the runner output.